On the SMS login screen, if the system destroys and recreates the activity while the user is on the restore screen, the login data held for that flow is lost. When the restore screen returns its result, the login cannot finish properly. The login data should survive activity recreation so the result can still be handled.

LoginSMSActivity keeps the login response in the mUserData field, a JSONObject, and passes it along when it opens the restore screen. That field lives only in memory. Under memory pressure or after a configuration change, the activity is rebuilt, and in onCreate only things like the phone number are rebuilt from extras and preferences. mUserData comes back null, so whatever handles the restore result probably has nothing to work with. Which handler uses mUserData still needs a look to confirm it copes once the field is restored.

A JSONObject is not Parcelable, so I will override onSaveInstanceState, store mUserData.toString() under a string key when it is non-null, and rebuild it in onCreate from savedInstanceState before initView. Serializing to a string is simpler than parceling fields by hand and keeps the whole object. A JSONException on reparse should not crash the activity, so I catch it and leave mUserData null, which is today's behaviour. A test should recreate the activity while the restore screen is open and check that mUserData is the same after recreation. It should also check that a fresh launch without saved state leaves it null.